In the goods list, a row with no image URL shows the picture of whichever item previously used that recycled row, instead of an empty image with the default placeholder overlay. The overlay also does not reliably reappear when a load fails or is cancelled, and a successful load can fail to hide it. Each row should show only its own item's image. With no URL, or after a failed or cancelled load, it should show the placeholder overlay. After a successful load it should hide the overlay, unless default mode keeps it shown.

In getView the row's views come from a ViewHolder taken from the convertView tag. The image is only touched when the URL is non-empty. For an empty or null URL nothing happens, so a recycled row keeps the bitmap from its previous item. It probably also keeps that item's overlay state, and a load still pending for that view may finish and land in the wrong row. The listener callbacks find the overlay through view.findViewById(R.id.image_default). That view is the ImageView handed to displayImage, and searching from an ImageView only matches the view itself. So the lookup probably returns null: the failed and cancelled branches quietly do nothing, and onLoadingComplete, which has no null check, can throw.

I'll make the holder final and have all three callbacks use holder.image_default directly. That drops both the lookup and the null checks, and it fits how the adapter already caches its views. In the empty-URL case I'll add an else branch. It calls imageLoader.cancelDisplayTask(holder.imageView) so no earlier request can overwrite the row, sets the drawable to null, and makes the overlay visible. The comment above the check should then describe that behaviour.

Edge case: the holder is shared across recycled positions, so a late callback from an older request could change the current row's overlay. I think this is covered, because the image loader probably cancels the previous task when displayImage is called again on the same view, and the new cancel call covers the empty branch. The isDefault rule stays as it is. A test should check four things: a recycled row showing an empty URL after an image has loaded shows no bitmap and a visible overlay; a failed load shows the overlay; a cancelled load shows the overlay; and a successful load hides the overlay only when isDefault is false.